The score-sharing screen for oral practice binds its views by cryptic IDs and field names. There are `first_one` through `fifth_one`, `first_third` through `fifth_third`, and `pb_time_oral_*`. The misspelled "forth" recurs. Duration fields carry unrelated names such as `tv_Soviet_time`, and a `RelativeLayout` is named as if it were an image. Anyone reading or editing the screen has to keep checking the layout to learn what each view is. I want every view on this screen, in the layout and in the code, named for its role and its ordinal position, and the names should be consistent. The screen must behave exactly as it does today.

Right now `onViewChanged` assigns 27 views by calling `internalFindViewById` and casting each result. The casts are to `LineChart`, `TextView`, `RelativeLayout`, `SimpleDraweeView` and `RoundCornerProgressBar`. Once every field is set, it calls `initWindow`. The wiring itself is fine. The names are the problem. The five rank labels come from `first_one`…`fifth_one` into `tv_1`…`tv_5`. The five duration labels come from `first_third`…`fifth_third`, yet the fields are named `tv_Australian_time`, `tv_Soviet_time` and so on, which has nothing to do with what they show. The progress bars are `pb_time_oral`, `pb_time_oral_two`, and the rest, so only the first lacks a suffix. The back control `img_action_back` is actually a `RelativeLayout`, and the error container is `rl_erro_conn`.

I'll rename each ID and its field to the same descriptive name, so that reading one tells you the other. The five rows get the ordinal pattern `first…`, `second…`, `third…`, `fourth…`, `fifth…`, each followed by its role (rank text, duration text, play button, progress bar). This also fixes "forth". The single views get names that state their purpose: hint text, share button, back button, title text, error layout, error text. The chart field is already called `chart`, so only its ID changes to match.

I considered renaming only the Java fields and leaving the XML IDs alone. That still leaves someone reading the layout with `first_third`, and field and ID would stop lining up. I also considered putting the rows into arrays at the binding step. The activity already indexes into something like `playButtons[index]`, though, so it probably builds its arrays from the individual fields. Keeping one field per view keeps this binding straightforward and leaves the array-building where it is.

The cast for each view has to stay exactly as it is today. The order of assignments also matters only in that `initWindow` must still run after all of them, so the call and its comment stay at the end. One risk needs checking. IDs like `img_action_back`, `textview_action_title`, `rl_erro_conn` and `tv_error` look like they may belong to a shared title bar or error layout that gets included. If so, renaming them there would break other screens that find them by the old ID. In that case I either rename them everywhere they are used or give this screen's copies their own IDs.

Several other places have to change with this. The layout XML needs the new IDs. The activity's `@ViewById` field declarations and any `@Click` or similar annotations that use the old IDs need updating. So does every place in the activity that reads these fields, including the code that fills the play-button and progress-bar arrays and shows or hides the error layout. Separately, the chart setup in `OralCurShareActivity` and in `OralCurFragment` is moving from terse single-letter axis calls to named setters like `setAxisMinimum`. The audio calls also change, to `SpeechPlayer.playLocalRecording` and to `VoicePlayer.Companion.getInstance()`. Those changes touch the same screen but do not affect this binding.

The compiler catches any ID I miss, because `R.id` fields that no longer exist won't resolve. What it can't catch is an ID moved onto the wrong view whose type still matches the cast. The check I need is to open the screen and confirm four things. First, the chart draws. Second, each of the five rows shows its own rank, duration and progress. Third, tapping the nth play button animates that row's button. Fourth, the back button, share button and error layout still respond. A failed load should still show the error text.